While a scan is running, the photo groups the activity shows can change after they are displayed, because the scanner keeps adding to the same lists it already sent. Each progress update should show the groups as they were at the moment it was sent, and later additions should not alter them.

Today FileScanner puts its live resultGroups map into every 2000 message, and the scanner thread goes on adding to it. In showGroups, the activity defends against this. For each key it copies the list and strips nulls, since a slot the scanner has not filled yet can read as null. That copy is made on the UI thread while the scanner is still writing, so the copy itself races with the writes, and the null filter only hides one symptom. The race is removed by taking the snapshot on the scanner thread, the only thread that writes. So I copy the map and each list into the message there.

With that, showGroups can use each list as it arrives. The copy, the removeIf and the Objects import go away. The test should run the scanner on the test thread over four images, then drain the looper, and assert that the two messages carry group sizes 1 and 3, as they were when each was sent.